Several stream and video player files bring in common types such as okhttp3's HttpUrl under short, meaningless aliases like bsd or Url. This makes signatures hard to read and hides which URL type is actually used. Each type should appear under its real name so the code is readable.

StreamElementOuterView declares avatarUrl as bsd?, and bsd is only an alias for okhttp3.HttpUrl. Anyone reading the composable's signature has to scroll up to learn that it takes an okhttp URL. The StreamElement model and StreamElementDetailsView do the same thing under the alias Url, and another preview file uses yet a different alias. The same type ends up with several unrelated names, and in one file bsd actually means io.ktor.http.Url. That makes mix-ups likely. I plan to drop the alias, import okhttp3.HttpUrl plainly, and write HttpUrl? for avatarUrl. I don't see a reason to keep any alias, because nothing in this file clashes with the simple name.

The renaming has to be done together across the files that use these aliases: the model's avatarUrl and url fields, the toHttpUrl extension in the details view, the media3 types in the video player, and the compose types in the closure class. Otherwise the naming stays inconsistent. None of this changes behaviour or types, so the real check is that the project still compiles and that callers passing an HttpUrl to StreamElementOuterView type-check as they did before.